The card-scan success path still talks to RxJava through unclear short names such as d_2, yc.f, .b and disposables.c. This makes the subscription and cleanup logic hard to read and to check. Other presenters and consumers are moving to the plain RxJava 3 API. This consumer should move with them, keep exactly the same behaviour, and compile against their updated types.

CardScanSuccessConsumer implements d_2<CardLookupTask.CardLookupResult>, which is plainly a Consumer from how it is used. In its search branch it builds an observer with yc.f(CardScanResultConsumer(...), NoOpErrorConsumer), subscribes it with .b, and registers it with presenter.disposables.c. NoOpErrorConsumer now implements io.reactivex.rxjava3.functions.Consumer, and the details presenter's disposables is now a CompositeDisposable. The old d_2 type and the .c call therefore probably no longer line up with what this file expects. I'll switch the supertype to Consumer and build the observer with ConsumerSingleObserver, matching the other call sites. I'll use subscribe and disposables.add as well.

The order has to stay the same: subscribe first, then add to disposables. The no-op error path has to keep a failed search from changing the shown details. I won't restructure this into subscribe(onSuccess, onError), because the other Single call sites keep the explicit observer and I want the change to be mechanical. It is worth checking that presenter.disposables on CardScanResultPresenter really is a CompositeDisposable, and that applySchedulers returns a Single, since ConsumerSingleObserver is a SingleObserver. A test should check that a successful search runs CardScanResultConsumer, that an error leaves the view untouched, and that clearing disposables disposes the observer.